When no current city is stored, opening the Q&A entry screen fails because the title is built from the city's name. The screen should open normally and, with no city, show a title meaning all questions, since the list then covers every area.

In initTitle, the title text comes from AreaVo.createByJson(IPreferences.getCurrentCity()). It is the area's getAreaNameByLanguage() followed by the qaa_area suffix. The comment frames that as the current city's name in the app language. If no city has been chosen, createByJson probably returns null, and the call on areaVo throws a NullPointerException before any view is found. So the null case has to be handled right where the label is computed.

I pick the label with a null check on areaVo. With no city, it uses the existing qaa_all_question string, which fits because the list then spans all areas. I extend the comment to say so. The rest of the method works only with views, so nothing else needs to change. It is still worth checking whether getAreaNameByLanguage can return null for a city that exists, because that would print "null" plus the suffix. A test should cover both paths: with no current city, the title shows qaa_all_question and nothing crashes; with a city set, it shows the localized name followed by qaa_area.